The attack-chain test is unreliable. Its key-press helper holds keys for a wall-clock time, so the number of game ticks a press covers depends on machine speed. Input in tests should be counted in ticks, and the chain test must still catch the act's exact input-window frame.

At the moment, Phone.press holds a key with Thread.sleep(250), releases it, and sleeps 50 more. The number of ticks that covers is unknown, so I am switching it to ticks(3) held and ticks(2) after release. That makes it deterministic, but it now returns only after about five ticks. In AttackTest, right after the FIRE that starts the first act, the test waits for p.frame == w.actTable[0][2] - 1. That is an exact match, and it is the last frame before the chain window. If press uses up ticks first, the animation can pass that frame before waitFor starts polling, and the test would time out.

So in this one spot I call w.keyPressed and w.keyReleased directly, as the later in-window press calls w.keyPressed, and leave Phone.press as it is elsewhere. I still need to confirm that the world keeps a press that is released before any tick reads it. Otherwise the first act would not start. The test should still check that the early press asks for nothing, that the frame is reached, and that a press in the window moves actIndex to 2.